The offer screen and its wish-list and favourite actions read their state holders through a mix of per-type getters, such as getStateValue, getSuccessValue, getIntValue, getListValue, getCountValue and getFavoriteStatus, alongside plain value reads. We want every read to go through the uniform value and successValue properties so the code is consistent and easier to follow. Behaviour must not change.

In OfferScreenContent the scroll modifier and the inWishList check read operationState partly through getStateValue().getSuccessValue() and partly through value.getSuccessValue(). The person count and rooms are read with getIntValue() and getListValue(). Every other place already uses value. I can switch all these reads to value and successValue. The logic stays the same. inWishList still counts the offer as saved when the success value's id matches currentOfferIdState. It also counts as saved when that id differs from otherOfferIdState and isInWishList returns true. The comparisons and the == true guard stay exactly as they are.

The same rename reaches the favourite add and remove actions, the wish-list remove action and the configurator action. Those files also rename the trackDetailedEvent arguments, which I should check against the analytics signature. Other callers of the old getters probably remain elsewhere and still need a look. A test should pin inWishList down for three cases: the offer was just added, the offer was just removed, and neither, where the result comes from the wish list.